The Twilio messaging service and the PLE API each use a fixed base URL. Debug builds cannot point them at a different backend, for example a staging or local server. Testers need a preference-driven override for each endpoint that takes effect without reinstalling, and the current production URL should stay as the default.

Right now TwilioModule builds one Retrofit instance in a private val with a hardcoded base URL. It creates `service` from that instance once, the first time the object is touched. Because it is an object with no Context, it cannot read PreferenceRepository. Even if it could, a value read at first access would hold for the life of the process. So I am turning `retrofit` and `service` into functions that take a Context. They read the URL through PreferenceRepository with the current address as the fallback, so a changed setting applies on the next call. The tradeoff is that each call builds a new Retrofit, and that is cheap for an occasional registration.

Callers have to change as well. ClientMessagingService moves to `service(context)`, and any other users of `TwilioModule.service` still need a look. PreferenceRepository needs new keys for the PLE and Twilio URLs. PLEModule should read its own key in the same way. A test should check that the default URL is used when the key is unset and that a stored value is honoured.